View ids are referenced through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. The nationality selector binding, plus several activities and their ButterKnife binding classes (settings, delete account, profile views, channels icon), all do this. The code should resolve every view id from `R.id` like normal Android code, so these classes match what the resource tooling generates and behave like the rest of the codebase.

Right now FragmentNationalitySelectorBinding imports `org.solvoto.app.R.ViewIds` and, inside its `missingId` labeled block, assigns `id` from `ViewIds.actionBarTitle`, `ViewIds.appbar`, `ViewIds.back`, `ViewIds.progress_bar`, `ViewIds.recycler_view`, `ViewIds.save` and `ViewIds.toolbar` before each `findChildViewById`. Standard Android resource generation puts view ids in `R.id`, so these should all come from there. The fix is a name substitution to `R.id.*`. The lookup order stays the same, and so does the `break missingId` behaviour, which means the error still names the first missing view in field order. The type of each view stays unchanged as well.

I could change only the import to alias `R.id`, but Java can't alias a nested class that way. So I qualify each reference with `R.id` and point the import at `org.solvoto.app.R`. That import already exists, so it ends up duplicated. That's harmless, though I may tidy it up. The same rename is needed in the ButterKnife `@BindView`/`@OnClick` annotations and in the `_ViewBinding` classes for ChannelsIcon, ProfileViews, Settings and DeleteAccount. Other files probably use `ViewIds` too, so I should search for every remaining reference. The check is that the project compiles against the standard `R.id` and that every screen still inflates and binds its views.